The code that loads a language's string table is named as if it loads level information. The field that holds the current language id and the field that holds the loaded table carry the same misleading level names. This makes the language-selection and text code hard to follow. The names should say what the code really handles, strings of a language, with no change in behaviour.

Resources.loadLevelInfo reads the lines of a resource and builds a StringTable. Its own comment calls this the string table of one language. GameManager.loadLevel stores the id in levelId and the table in levelInfo. The language menu cases in BubblePopScene set levelId to ids from 41984 to 41988 and then call loadLevel. TitleScene loads 41984 the same way. Nothing here is about levels, so the names mislead anyone reading it. I will rename them consistently: Resources.loadStrings, GameManager.loadStrings, languageId and strings. I will update the field comments to match. I am not adding a level-neutral wrapper or an alias, because an alias would keep the wrong name around.

Every caller has to move together, or the build breaks. That means TitleScene, the language cases, the case that assigns this.strings, and probably other files that read GameManager.levelInfo, which I still need to check. ResourcesTest only needs its calls switched to loadStrings. Its assertions should stay exactly as they are. Table 41984 should still give "Play" for id 339 and an empty string for an unknown id. A missing 41989 should still fail with a message that contains the id. The text-wrapping test should be unchanged apart from its loadStrings call.